When the reader resets its constraints between searches, the JDBC statement behind the previous result set stays open. Repeated searches can pile up open statements and hold database resources. Resetting constraints should release the old result set and the statement that produced it.

Right now resetConstraints closes readResult_ and sets it to null, then clears whereClause_ and related state. The comment says only the result set is closed, and readStatement_ is left untouched. Each new search probably creates a fresh statement, so the old one is never closed. I am adding a matching block that closes readStatement_ when it is non-null and sets it to null. I am updating the comment to say both objects are closed. Closing the result set before the statement keeps the natural order. Setting the field to null means a later reset, or reset on a reader that never ran a query, does nothing. A test should run two searches in a row and check that the first statement is closed after the reset.

I am also adding "fme_search_type" to the supported-properties list right after "fme_execute_sql". The list already contains that name before and after this spot, so I still need to check how the list is consumed: whether order matters and whether duplicate entries are harmless.